In the newsfeed, pausing one audio post and then tapping play on a different audio post resumes the paused track instead of loading the one tapped. Also, a player that is paused, finished or still loading is never released when another post is played. Play should always start the tapped post's audio, and the old player should be freed.

Right now onClick resumes whenever adapter.isPaused is true. It never checks which row owns the shared mPlayer, so tapping a second row after a pause just restarts the first track. The else branch is also weak. It only stops and releases the held player if isPlaying is true. A paused, completed or still-preparing player stays in the field and gets overwritten without release, which leaks it. The completion listener sets isPaused to true only when the player is still playing, which it should not be after completion. I'm adjusting that listener separately so a finished track clears isPaused.

My fix guards the resume path with selectedItemId matching this post's _id. For any other case, I release whatever player is held, whatever its state, through the adapter's stopAudio(), instead of repeating the stop/release/null steps inline. I still need to check that stopAudio tolerates a player that was never prepared. The test should cover several things. Pause "song", then play "tune". The old player must reach END and the new one must use tune's data source and be playing. After the track runs to its end, the player is released, the play button shows again, and the seekbar is back at 0.